The generated-style view injectors for our views, fragments and activities cast every lookup twice by hand. There is a (View) cast on the result of findRequiredView and a widget-type cast on the result of castView. That repeats each field's declared type, pulls in android.widget imports whose only use is those casts, and leaves the injector to drift whenever a field's type changes in its view class. We want these injectors to take each binding's type from the target field alone, with no redundant casts, while binding exactly the same ids with the same failure messages.

In LevelCategoryView$$ViewInjector, inject binds seven fields: wineImage, nameText, levelsUlocked, levelCategoryLayout, warmUplayout, expertLayout and beginnerLayout. Each binding looks up a required id and then hands the view to finder.castView along with the same id and a "field '…'" description. Every findRequiredView result is cast to View, and every castView result is cast to the field's concrete type: ImageView, AutofitTextView, TextView or LinearLayout. The file imports ImageView, LinearLayout and TextView purely for those casts. The same pattern runs through the other injectors, including the listOf calls in LevelView and QuestionScoreboardView, which cast each element.

The casts duplicate information the compiler already has. If castView and findRequiredView are generic and infer their return type from the assignment or argument target, which is probably the case here, the casts add nothing. Worse, they must be edited by hand whenever a field type changes. I want to confirm both signatures before relying on inference. If castView returned plain View, dropping the cast would stop the code compiling. The listOf cases also depend on findRequiredView inferring the element type from the target list field, so those need the same check. I prefer inference over keeping a single cast per line, because the generic method already performs the checked conversion and reports the field name when the view has the wrong type.

Runtime behaviour should not change. Ids, description strings and call order stay exactly as they are, so a missing id still fails in findRequiredView and a wrong widget type still fails in castView with its descriptive message. Reordering must be avoided, especially in the resultViews list, where position maps to question slot. Once the casts go, the android.widget imports in this file become unused and should be removed. Whether the AutofitTextView import is still needed elsewhere in the file needs a look. The same cleanup has to be applied to the other injectors so they stay consistent, including BeginnerQuizPassedFragment, which uses raw numeric ids and a shared lookup for keepGoing and its click binding.

A test should inflate each layout, run injection, and assert that every field is non-null and an instance of its declared type. The list fields should keep their element order. A layout with a wrong widget type, or a missing id, should still fail with a message naming the field, for example 'field 'nameText''. The build should also compile these injectors without unchecked or redundant-cast warnings.